The live detail screens and the played-videos screen write Gson's TypeToken, and in one place Gson itself, with the full package name inline. One screen also casts getParcelableExtra to LiveDetails even though the result is already inferred. This is noisy and inconsistent with the rest of the code. Clean it up without changing any parsing behavior.

In LiveDetailsActivity the onSuccess callback builds its map from mJsonStr with an anonymous subclass written as new com.google.gson.reflect.TypeToken<Map<String, Object>>. Gson is already imported there, so the full name is only noise. The sibling activities use the same inline form, and VideosPlayedActivity goes further and writes com.google.gson.Gson in full. I'll import TypeToken in each file, and Gson where it is missing, then use the short names. The anonymous-subclass pattern stays, because it is how the generic type survives erasure. In onCreate the (LiveDetails) cast on getParcelableExtra adds nothing, since the generic return type is inferred from the field, so I'll drop it. The same goes for the casts on fromJson results in LiveDetailActivity.

Behavior should not change. The parsed map, the liveState unboxing and the applyDetails path all stay as they are. I'll check that no file already has a different TypeToken on its imports. A compile of each touched activity is the real check. Any test would only need to confirm that liveState and details still parse as before.